ServiceFactory3 and ServiceFactory case 564 still build their results with `new ExperimentDatabase(..)`, a name that only the proto data-store opener interface holds. No class exists under that name, so neither construction compiles against a real type. Both should produce the same binding object that SwitchingProvider2 case 34 and ServiceFactory case 193 already produce. Each should pass along the dependencies it actually receives, so these factories resolve and build like the rest of the slice. The class documentation should also list every construction site.

The binding class that stands for `new ExperimentDatabase(..)` currently has a single long constructor. It takes a run of providers plus objects like sharedStateCache, dataPushController and a Context, and it serves SwitchingProvider2 case 34 and ServiceFactory case 193. ServiceFactory3's static create passes seven arguments: a ScheduledExecutorService, a SessionHelper, an AccountProvider, an AuthCredentials store, two RequestSenders (request and retry queue) and a DeviceInfo. It builds `new ExperimentDatabase(...)` and returns that type from get(), so it points at something that isn't a class. ServiceFactory case 564 has the same problem with a different argument list: the app environment cast to both EnvironmentInfo and EnvironmentState, a ConnectivityMonitor, an EventSink2, an Executor, a StorageScheduler and a StorageIndex.

Neither shape matches the existing constructor. The class already follows a convention of one constructor per construction shape, where each shape sets only its own fields and the rest stay null. So I'm adding two constructors, one per site, each with seven parameters that store straight into new public fields: service, session, account, store, requestQueue, retryQueue, deviceInfo, plus environmentInfo, environmentState, connectivityMonitor, eventSink, executor, storageScheduler and storageIndex.

I considered two other routes. One is a separate class per factory. That would split the one name these sites share, and nothing in the slice calls any other member of the binding, so splitting buys nothing. The other is widening the existing constructor and passing nulls. That would make every call site harder to read. Per-shape constructors fit how UploadManager and IdentityHandler are handled too.

Both new constructors have seven parameters, so overload resolution depends only on the types. The first begins with ScheduledExecutorService, the second with EnvironmentInfo. I need to make sure no caller passes a value that is ambiguous between the two, such as a null literal in the first position. Case 564 passes the same environment object as both EnvironmentInfo and EnvironmentState, so that object probably has to implement both types, or the casts at that site need a look. The fields stay non-final, matching the existing ones, because each constructor leaves the others unset.

ServiceFactory3 also has to change: create, get and its doc comment all need to name ExperimentDatabaseBinding. The providers there are passed positionally, with accountProvider supplying the SessionHelper and configProvider the AccountProvider, so that ordering has to stay matched to the new constructor's parameters. ServiceFactory case 564 needs the same rename, and I'll update the class comment to list all four sites. A test should build through each constructor and check that its fields are set and the other shapes' fields are null. It should also check that ServiceFactory3.get() returns the binding with requestQueue and retryQueue kept in their own slots and not swapped.